The charm overlay is built in steps today: the view is created first and the window manager is attached afterwards. Showing and hiding also use two separate calls. The charm should be fully set up when it is constructed and should have a single visibility control. Then the service cannot hold a half-configured view, and callers can drive visibility with a boolean.

Right now CharmService builds CharmView with only a context and then calls setWindowManager. Between those two calls the view has no window manager. showCharm and hideCharm call separate show and hide methods. I want CharmView to take the window manager up front, plus a third argument that the service has no use for, so it passes null. Construction can now fail with a CharmViewException. onCreate in a Service has no good way to recover from a charm that cannot be built, so I wrap the exception in a RuntimeException instead of dropping it and carrying on with a null charmView.

Visibility collapses into setShown(boolean), and showCharm and hideCharm map onto true and false. The onClick wiring and the startup behaviour, where the charm starts hidden, stay as they are. Other call sites of the old constructor, setWindowManager, show and hide probably need updating too. A test should check that toggling visibility leaves the overlay attached correctly, and that a constructor failure surfaces from onCreate rather than being swallowed.